In the similar-items list, a product's name sometimes shows the wrong text, either another product's name or an old name left on a recycled row. This happens when tag images load slowly while the list scrolls. Each row should always show its own product's name straight away, with the tag images added once they are ready. A late image load must never overwrite a row that now shows a different item.

In bindNameWithTypeTags, when a merchandise has type tags, I build a SpannableStringBuilder with a run of spaces as room for the tags, followed by the half-width name. Nothing sets the text until every tag image has loaded. The AtomicInteger counts down once per tag, and updateNameWhenReady calls setText only when the count reaches 0. Until then the recycled TextView keeps whatever text it had before, which is probably another item's name. When the loads finish late, after the view has been rebound, the callback writes the old item's ssb over the new binding.

I fix both problems by tagging the view. I set the ssb as the view's tag and show the placeholder-padded name at once, so the row is right even before the images come. In updateNameWhenReady I set the text only if the count is 0 and nameView.getTag() is the same ssb instance. The comparison is identity, because each bind makes a fresh builder. The no-tags branch must clear the tag to null, or a stale callback could still match an earlier binding. I need to check that nothing else uses setTag on this TextView. A test should rebind a view to a second item before the first item's loads finish, then check that the first callback leaves the second item's text in place.